The History and Downloads sections of the main screen each build their address list by hand, repeating the same inflate, layout manager, divider and adapter setup. The two copies can drift apart, so the sections could end up looking different. One shared place should define how such a section list is built.

Right now HistoryFragment.onCreateView inflates R.layout.section_list as a RecyclerView. It gives it a LinearLayoutManager, adds AppUtils.createDividerDecoration, and sets a SitesAdapter over load(getActivity()). DownloadsFragment does the same four steps over its list of file URIs. The only thing that differs is the list of addresses, so this setup belongs in one place. Otherwise a change to dividers or layout has to be made twice, and it is easy to miss one.

I'm putting a static factory on SitesAdapter, because both fragments already depend on it and it already owns the row type. It takes the inflater, container, activity and addresses. SitesAdapter then needs the LinearLayoutManager and AppUtils imports, plus access to R. Each fragment shrinks to a single return and drops the RecyclerView, LinearLayoutManager, AppUtils and, in History, R imports. I could have used a shared base fragment, but that would tie the two fragments together more than a one-line helper does. A test should check that both sections still get a vertical linear layout, a divider and the same addresses as before.